The next-button behaviour in the Bali user guide lives only inside an anonymous click lambda. Nothing else can trigger it, and it cannot be exercised directly. That means moving forward a page, keeping the dots indicator in step, and releasing animators before leaving on the last page are all reachable only through a real view click. The handler should be a named, documented, callable entry point, matching how sibling UI classes expose their click handlers, and its behaviour must stay the same.

Today the setup code builds the background drawable for `nextBtn` and then attaches an inline lambda. While `currentPage` is at least 0 and below `baliGuideItems.size() - 1`, the lambda pre-increments `currentPage`, calls `updateViewPagerUi`, and moves `dotsIndicator` to the new page. When `currentPage` equals the last index, it calls `releaseAllAnimators` on the adapter if the adapter is non-null, then calls `exitGuide`. Any other value, such as a negative page or one past the end, does nothing. Because all of this sits inside a lambda, other code and tests have no direct way to reach it. Other UI classes in this effort are making their click handlers public, documented methods, so I'll do the same here.

I'll lift the body unchanged into a public method `onNextButtonClick(View view)` and register it with a method reference. A method reference is better than keeping a lambda that just forwards the call, because it leaves one obvious entry point. The bounds checks, the pre-increment, the null check on the adapter and the silent no-op outside the range must all carry over exactly. A test should call the method directly. It should check that a middle page advances both the pager and the indicator, that the last page releases animators and exits, that a null adapter still exits, and that an out-of-range page changes nothing.